The in-building flow runs in the wrong order. The toolbar's Map opens the route editor straight away, and the floor plan editor can only be reached through the route editor's Cancel. The floor plan editor's OK then skips the route editor and goes to the walk test. The order should be floor plan, then route, then walk test. A newly drawn plan should arrive in the route editor. The walk test, reached from the route editor by the left menu's Map, must still have the map bitmap to draw. On the outdoor map, the first press of Move should stop the map following the phone.

Today the toolbar's in-building Map resolves through `blogScreen()` in globalDataPool, which returns 38, the route editor. The floor plan editor (37) is only reachable through the route editor's Cancel. The floor plan editor's OK resolves through `getMapDoneScreen()`, which returns 39, the walk test. So a user who draws a plan never passes through the route editor, and the toolbar enters the flow in the middle. I want `blogScreen()` to return 37 and `getMapDoneScreen()` to return 38. That makes the chain floor plan, then route editor, then walk test. The route editor opens the default map the floor plan editor saves, so the plan that was just drawn shows up there. `modeStartup()` stays at 39 for the left menu, and only its comment changes.

Reordering exposes a bitmap problem. DrawRouteActivity's `onPause` calls `BitmapHolder.recycleImage()` and `recycleRgb565Image()`. When the user leaves the route editor for the walk test, the shared RGB565 bitmap the walk test draws has already been recycled. Recycling in `onResume` of the walk test, or reloading there, would be an alternative. But the route editor already rebuilds through `loadMap` on resume, and the simplest correct fix is to keep the bitmaps across pause and release them only on destroy. I'll update the class comment to match. Keeping them alive longer costs some memory while the route editor sits paused. That seems acceptable, because the walk test needs exactly that image.

Separately, `followMap` in globalDataPool defaults to false, but the outdoor map starts out following the phone. Move probably toggles the flag, so with a false default the first press turns following on rather than off. Initialising it to true matches how the map actually starts.

In the tests, a `routeEditor(app)` helper should open the toolbar's in-building Map, which is now DrawMapActivity at tab 37. It should accept the building dialog, press OK and wait for tab 38, then return the DrawRouteActivity. The route-editor test and the walk-test test should both go through it. The walk test should then be reached through the left menu's Map (item 2), waiting for tab 39.

The floor plan test no longer needs the Cancel detour. It starts on a fresh app with no saved map, goes directly to 37, and after OK checks that the current tab is 38. It should also check that the route editor's `routeView.mapItems` holds the one drawn shape, which pins down that the saved default plan reaches the route editor. The walk test should assert that `BitmapHolder.getRgb565Image()` is not recycled after arriving from the route editor; that is what the `onPause` change protects. The outdoor map test should press `moveButton` and assert `followMapEnabled` is false.

NavigationTest's walk from the walk test via `bt_tab_menu4` also changes. It now lands on 37, OK goes to 38, and a further OK goes to 39. I'll also check any other callers of `blogScreen()` and `getMapDoneScreen()` to make sure none of them relies on the old targets.